The parameter setting page (page 2305) opened from the setting button only reports a single number for the chosen index row. It should show the actual editable parameters of that index. For the row with id 4, RSI, that means its periods, so users can see and change them.

Today the test clicks param_setting_button and expects page 2305. It then reads one value through ParamSetting.getParamValue and expects 4, which is only the row id. The page seems to carry an index identifier and nothing a user could edit. What's wanted is that page 2305 lists the chosen index's parameters as editable items. For row 4, RSI, that means its three periods. So the test should take the index_setting_params container and check what the rows hold. The old getParamValue check goes.

The test should pin down that the fourth child's value input reads "12" and that the container holds exactly 6 children. I'm counting children rather than assuming three, because six rows for three periods probably means each period gets more than one row. That layout is a guess and needs checking against the real item layout. The IndexSettingParamItem accessor getValueInput has to exist for the test to reach the input field. The self-code list data also grows to include HK0700 and AAPL, so the quote list test's expected codes change with it.